The recomposition lambdas, SyncScreenBinder among them, copy fields into throwaway locals such as background and changed1 right before the call. Some also carry misspelled or meaningless names like ocmposer, i and z. I want them to read cleanly, with no change in behaviour, so future edits are less error-prone.

In SyncScreenBinder.invoke I compute changed from t0.d_2.X(this.changedFlags|1). Then I copy this.background into a local background and this.changedFlags1 into changed1. Both feed straight into FontLoader.TitledScaffold. Neither local is reused or changed in between, so each one just repeats the field. I'll pass this.background and this.changedFlags1 directly. The argument order and the existing comment about only the first flag word getting bit 0 stay the same. The casts on onAction, content and trailing also stay as they are.

The same cleanup applies to SyncButton, SyncLabel, SyncIndicator and SyncWrapper. In SyncWrapper and SyncIndicator I also rename ocmposer to composer. In SyncIndicator the constructor parameters get meaningful names, assigned through this. In SyncWrapper I inline the cast on content and drop the redundant local kind. Since fields are final, inlining can't change evaluation results. A test should confirm each callee still receives identical arguments, especially that changedFlags1 passes through unmodified.